ClientMsgHandler decides whether to call a listener's onSuccess or onFailure by comparing each message's code against a bare literal 200. Other places in the connection code repeat the same literal. The success code should be one named, shared value, so it reads clearly and cannot drift between call sites.

Right now ClientMsgHandler walks mListeners for each business message. For every listener it calls onSuccess when baseMsg.getCode() equals the literal 200, and onFailure otherwise. The verify-token interceptor in NettyClientBootstrap repeats the same 200 check. If the success code is defined in only one place, these checks cannot quietly disagree, and a reader no longer has to guess what 200 means. I'll use Code.CODE_SUCCESS from the msg package, next to BaseMsg, rather than a private constant in this handler, because the bootstrap needs the same value.

The behaviour has to stay exactly the same. The constant must hold 200, the comparison remains a primitive ==, and every listener still receives every message. Code.CODE_SUCCESS presumably has to be a compile-time int for that == to hold, which is worth confirming. A test should pin down the dispatch: a code of 200 reaches onSuccess, and any other code, including 0, reaches onFailure.